The frozen-detail presenter depends on reactive types and subscription calls with opaque names: a stream type `c_2` from package `ld`, a `.u(...)` subscription call, and an observer imported from an `observer` package. The model side of the codebase is moving to standard RxJava 3 types with readable method names. This presenter needs to move with it so it keeps compiling against the model and stays readable and maintainable.

Today `loadFrozenDetails` picks between two model queries. It calls the plain one when `TextUtils.isEmpty(searchContent)` is true, which covers both null and the empty string, and the keyword one otherwise. The result is held in a `c_2<List<FrozenDetailListBean>>`. It is subscribed with `.u(new ResultObserver...)` and the result is passed to `addDisposable`. The model interface is being changed to return RxJava 3 `Flowable` and to use `compose` in place of `.c`. The local variable's type therefore has to become `Flowable` or the assignment will not compile. The `.u` call must become its named equivalent. Because the result goes into `addDisposable`, I want `subscribeWith`, which returns the observer itself, and not `subscribe`, which returns void for a subscriber argument. `ResultObserver` now lives in `app.rx`, so the import moves too.

The branching logic, the paging inputs and the `onSuccess` callback into `view.showFrozenDetails` stay as they are. This is a type and naming migration, not a change in behaviour. The new `ResultObserver` probably has to be a disposable subscriber for `subscribeWith` to type-check with `addDisposable`, and I still need to look at that. A test should check that an empty or null search uses the unfiltered query, that a non-empty search uses the keyword query, and that the results reach the view.